The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant and the IDE flags each one. They should go across the adapters, so the code is cleaner, consistent and free of warnings.

In the All_ArtistsAdapter view holder constructor, each field (artist, numOftracks, numOfalbums, image) gets its view through a call like (TextView)itemView.findViewById(...). Since findViewById is declared generically and returns T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. Dropping them changes no behaviour, because a mismatch between the layout and the field type would still fail at runtime with a ClassCastException either way. The generic signature comes from the compile SDK, so that needs to be at least API 26; I'd confirm that in the build file.

I'm not adding view binding or a helper, since that's a larger refactor than this cleanup calls for. The same pattern repeats in the other adapters: genres, folders, albums, songs, the search artist adapter, the playlist and queue adapters, and probably more. I'll treat them all uniformly. Nothing here needs a new test. A successful compile plus the existing screens rendering correctly is enough.